AccuFundCaptchaCallback, the callback that handles the accumulation-fund captcha response for AccuFundSearchActivity, is hard to read. Its constructor takes parameters named `accufundsearchactivity` and `flag`, and its body uses all-lowercase locals such as `jsonobject`, `formsettingsentity` and `jsonexception`. A reader has to trace assignments to learn that `flag` means "this load is a refresh." Sibling callbacks in the same area have the same problem. I want clear, conventionally cased names that say what each value is, so the logic is easier to review and maintain. Behaviour must stay exactly the same.

The constructor currently takes `accufundsearchactivity` and `flag` and copies them into the fields `activity` and `fromRefresh`. On success, `onSuccess` parses the response into `jsonobject`. It replaces `activity.loginWay` with a fresh `FundSecureDiffLoginWay` on every response, even when `operationResult` is false. On a true result it fills in display info, form settings, the vcode token and the base64 image. If this is not a refresh, it copies form settings into the activity, takes the first entry as `formsettingsentity` and passes it to `selectLoginWay`. On a false result it logs, hides the form and shows a toast. A `JSONException`, named `jsonexception`, is printed, and the captcha image is re-enabled with its animation cleared.

The problem is naming, not logic. `flag` says nothing, while the field it feeds, `fromRefresh`, does. Lowercase run-together names like `jsonobject` break normal Java camel case. `formsettingsentity` hides the fact that this entry is the default login way. I will name the constructor parameters after the fields they set (`activity`, `fromRefresh`) and assign them with `this.`. That is the usual Java pattern, and it removes the mapping a reader has to keep in mind. The local becomes `jsonObject`, the first settings entry becomes `defaultSettings`, and the caught exception becomes `e`.

I also considered keeping distinct parameter names, such as `fromRefreshFlag`, so that `this.` is not needed. Matching the field names is clearer, and it matches what I am doing in the sibling callbacks: CaptchaImageCallback, AccuFundSearchCallback, CaptchaSubmitCallback, AccuFundDetailCallback and others. Those share the same constructor and local-variable shape, so they should read the same way. I am deliberately not restructuring anything. Cast style, log text, toast arguments and the order of calls all stay as they are, so review stays a pure rename.

The risk to watch is shadowing. With a parameter named `activity`, a plain `activity = activity` would silently assign the parameter to itself and leave the final field unset. The compiler would reject that for a final field, but I will use `this.` explicitly anyway. Inside `onSuccess` there is no parameter named `activity`, so the existing `activity.` references still resolve to the field. I also have to rename every use of `jsonobject` in both branches, including the `displayInfo` reads in the log line and the toast, so nothing still points at the old name. The existing comments stay accurate because no logic changes.

Since behaviour does not change, tests should pin down the current behaviour rather than anything new. A true response on first load should set `formSettings` and call `selectLoginWay` with the first entry. A true response with `fromRefresh` set should leave `formSettings` unchanged and skip `selectLoginWay`. A false response should still replace `loginWay`, hide the form and show `displayInfo`. Malformed JSON should re-enable `imgVertificationCode`. Call sites that construct this callback probably pass positional arguments and need no change, but that still needs a look.